The language-row binding class, and several sibling binding classes, do not build against the androidx data binding library. They refer to ViewDataBinding members and helper types by short, unclear names that the library does not provide: single-letter methods, a nested type `i`, `BooleanLiveData`, `DrawableResources`. Their overrides also do not match the library's hooks, so the rows never bind. These classes need to compile and to plug into the real ViewDataBinding lifecycle. Changes to the check state and the show-line state should then update the check icon and the divider, with the current binding behaviour kept as it is.

Right now the language row binding leans on ViewDataBinding for everything. It maps its seven views with `l(...)`, tags the root with `s(root)` and schedules work with `o()`. It registers the model with `v(1, model)` and the two boolean holders with `u(0, ...)` and `u(2, ...)`, and it unboxes the check value with `r(...)`. It claims to override `m(...)` for field changes and `h()` for the binding pass, and its includes field is typed `ViewDataBinding.i`. None of those names is part of the androidx ViewDataBinding API. An `@Override` on `m` or `h` therefore cannot line up with anything the base class declares, and the rest cannot resolve. The constructor also takes a `DataBindingComponent` that the file never imports.

The cause is simply that the names don't match the library. The fix is to use the library's own members. `IncludedLayouts` replaces `i`, `mapBindings` replaces `l`, `setRootTag` replaces `s` and `requestRebind` replaces `o`. `onFieldChange` replaces `m`, `executeBindings` replaces `h`, `updateRegistration` replaces `v`, `updateLiveDataRegistration` replaces `u` and `safeUnbox` replaces `r`. I also add the missing imports. I considered keeping the short names through a thin intermediate base class that forwards to the real methods. That would keep this file untouched, but it cannot work for the two overrides. The library calls `onFieldChange` and `executeBindings` itself, so a method named `h()` would never run, and the rows would silently stay unbound. Renaming in place is the only option that actually hooks into the lifecycle.

The helper types need the same treatment. `DrawableResources.getDrawable` becomes `AppCompatResources.getDrawable`, which takes the same context and resource id. The two boolean holders are typed `BooleanLiveData` today. I switch the casts, the handler parameters and the locals in `executeBindings` to `ObservableBoolean2`. Because they are registered with `updateLiveDataRegistration` and read through `getValue()`, that type is probably a LiveData subclass holding a Boolean. I still need to confirm that `LanguageItemModel.getCheckLiveData()` and `getShowLine()` return it. Otherwise the assignments will not compile. The `TextViewBindingAdapter` and `ImageViewBindingAdapter` imports are for the text and image setters further down in the binding pass.

Some details must not move. The local field count stays 3, and the ids have to keep matching between registration and `onFieldChange` routing: 0 is the check holder, 1 the model, 2 the show-line holder. Variable id 4 in `notifyPropertyChanged` stays as it is. The dirty-flag masks stay untouched: 8 for a full rebind, 2 for the model, 0xb for the check path and 0xe for the show-line path. `safeUnbox` turns a null check value into false, so a missing model or holder shows the unchecked icon rather than throwing.

The same renaming is needed in the other binding classes: the group-choose row, the mine fragment and the reboot fragment. Each uses the same single-letter calls. The mine fragment also has unclear constructor and LiveData types, `yf0` and `i83`, which become `DataBindingComponent` and `MutableLiveData`, and its user-info handler should be checked against what the view model exposes. More binding classes probably share the pattern and need a pass too. A project-wide search for `ViewDataBinding.l(` and `super.o()` should find them.

A test should inflate the language row, set a model, and flush pending bindings. It should then check that the icon uses the checked drawable when the check holder is true and the unchecked one otherwise. It should flip the holder and confirm the icon changes after rebinding, which proves registration id 0 reaches the check handler. It should do the same for the show-line holder and the divider's visibility, and confirm that a null model binds without crashing.